The nav-args class for the request-money screen still checks for its "balanceList" argument through the old BundleArgs utility. The other args classes already go through ToastHelper's argument check. This file should use the same shared check, so that navigation-argument parsing is consistent across screens and the old utility can eventually be dropped.

RequestMoneyFragmentArgs.fromBundle currently imports util.BundleArgs and calls BundleArgs.hasArgument to decide whether "balanceList" is present before copying the Parcelable[] into a typed WalletBalance[]. The sibling args classes, SelectBalanceBottomSheetFragmentArgs and BankTransferFragmentArgs, are moving from ToastHelper.hasArgument to ToastHelper.containsArgument. This file is the odd one out, still on a separate helper. The fix is to swap the import for app.navigation.ToastHelper and call containsArgument with the same class, bundle and key. I am not rewriting the check inline with bundle.containsKey, because that would break the shared pattern. The copy logic and its ArrayStoreException behaviour stay untouched.

RequestMoneyFragmentDirections writes the array under the same "balanceList" key, so a round trip through its getArguments should still be picked up. I still need to check that containsArgument exists in ToastHelper with this signature, and to find any remaining BundleArgs callers. A test should build a bundle with and without "balanceList" and confirm fromBundle handles both the same as before.